Each time the filter chip row is rebuilt while both maker and moto filters are set, the first moto filter is permanently deleted from the stored moto list. Rebuilding several times quietly loses the user's moto selections one by one. Also, tapping the "clear all" chip resets maker, location and service filters but leaves moto filters behind. Both should keep stored filters consistent with what the user chose.

Right now rebuildActiveFilters calls motoFilters.remove(0) whenever both motoFilters and makerFilters are non-empty, and only after that copies the lists into activeFilters. So hiding the leading moto entry from the chip row edits the source list itself, and every further rebuild drops one more real selection. The fix is to leave motoFilters alone and drop that entry from activeFilters instead. After addAll of makerFilters and then motoFilters, the first moto item sits at index makerFilters.size(), so removing at that index hides the same element without changing the stored list. I use the index rather than remove(Object), because an object match could hit an equal maker item earlier in the list. The guard keeps the same non-null and non-empty checks on both lists, so an empty moto or maker list never triggers a removal.

Separately, the clear-all chip (id 0) clears activeFilters, makerFilters, locationFilters and serviceFilters but never motoFilters, so moto selections survive a "clear". I add motoFilters.clear() there. This probably assumes motoFilters is non-null at that point, the way makerFilters is already treated, which still needs a look. A test should rebuild twice with both lists set and check that motoFilters keeps its size and that the chip list leaves out exactly the first moto item. It should also check that clear-all empties motoFilters.